On MicroEmulator the game can fail while building the title screen. The first frame can be drawn before the MIDlet is registered as current, because the constructor starts the game loop. At that moment the falling-sprite sheets cannot be found and the title never comes up. The title screen should load whether or not the MIDlet is yet marked current, and a regression test should guard this.

In the SCREEN_TITLE case, GolfCanvas builds three TiledSprite sheets by calling Image.createImage with a bare resource name, "/t/fall" plus an index plus ".png". On MicroEmulator a bare name is probably resolved through whichever MIDlet is current. The loop starts inside the MIDlet's constructor, so the first loadScreen call can run while no MIDlet is current yet. The lookup then goes to another jar, the images are missing, and fallingSprites is never set. My fix is to open the stream myself with this.getClass().getResourceAsStream for the same path and pass it to the createImage overload that takes a stream. That ties the lookup to the canvas class's own loader and no longer depends on emulator state. I'd rather do this than reorder MIDlet startup, because the timing belongs to the emulator. Other bare-name image loads probably carry the same risk and still need a look.

The test should recreate the race. It builds a Phone, stops its loop, and clears the current MIDlet with MIDletBridge.setCurrentMIDlet(null). It then calls loadScreen with 0 on a separate thread, so the work runs off the test thread much as the real loop would. Last, it asserts that no exception was thrown and that fallingSprites is not null.